The Dagger factory for the storage-to-JSON migration provider (and many sibling module factories) calls `Preconditions.f` for its null check. That name is unclear and may not match the Preconditions API in use. The factories should use Dagger's named null-check for `@Provides` results, consistently.

Right now `provideStorageSerializableToJsonMigration` passes the migration built from the eight city, settlement, user-profile and node storages straight into `Preconditions.f`. The other module factories do the same, and the RxBus one even uses `Preconditions.e`. The names give no hint of which check runs. They probably don't line up with the Dagger runtime's Preconditions class, where the check for a `@Provides` return value is `checkNotNullFromProvides`. That mismatch risks compile failures and makes the null contract hard to read.

I'll switch each call to `checkNotNullFromProvides` and keep the argument untouched, including the eight storages in this method. That is better than adding a local helper or a plain `checkNotNull`, because that method is the one meant for provider results, and I expect its error message to point at the provides method. Every factory that still calls `f` or `e` needs the same change. It's also worth checking the remaining generated factories for stragglers. A test should confirm the migration provider returns the built instance and fails fast when the module returns null.